The view lookups in MineShareDialog, and in several other dialogs and views, go through R.ViewIds rather than the standard Android R.id resource class. The share dialog's WeChat, WeChat Moments and cancel buttons should resolve and compare their IDs through R.id, the same as the rest of the app's view references, so the code matches the usual resource access everywhere.

Right now MineShareDialog looks up iv_share_wechat, iv_share_wechat_monment and tv_share_cancle through R.ViewIds. It also compares view.getId() in onClick against R.ViewIds constants to choose between shareToWechat and shareToWechatMoment, and cancel matches neither branch. It is unclear why the ViewIds name is used instead of R.id. The fix is to point every lookup and every comparison at R.id. The lookup and the comparison have to use the same class: if the views are looked up through R.id but onClick still compares against another constant set, the branches might silently stop matching.

The same rename applies to NativeAdCardItemView, LoadingDialog, SubscriptionRulesDialog, MemberAreAdFreeDialog, InfringeDialog, InLineAdsDialog, HomeGridNativeAdController and CommentPageActivity. CommentPageActivity also has to drop its import of R.ViewIds. Other files probably reference ViewIds too, so a project-wide search is worth doing before I consider this finished. A test should confirm that tapping each share button calls the matching share method and that cancel only dismisses the dialog.